The AppSettings flag that the debug screen sets when it restarts the app in offline mode is named and documented as if it meant "onboarding/tutorial done". Every caller (auto-reconnect, map buttons, tutorial, setup checks, LTLinkActivity) reads wrongly because of this. Callers and tests should say what the flag really means.

The boolean read from pref 2131755133 is exposed as isOnboardingDone(), and its Javadoc says it marks the tutorial flow as complete. Its real use is different. The offline-mode test sets it through the debug screen's offline actions and clears it again, and LinkManager.autoReconnect already logs "Offline mode" when it is true. So the flag means "restarted in offline mode". The current name leads readers to misread shouldShowTutorial, isSetupComplete, the tracking-button visibility in MapFragment, and the setActive pairing in LTLinkActivity. I'm renaming it to isOfflineMode() without touching the pref key, the null default, or any logic, so stored values and behaviour stay the same.

Every call site and comment needs the new name. This includes the LTLinkActivity comment tying setActive(true) to setActive(false) in onDestroy. In OfflineModeTest, the assertions after "restart as offline mode" and after the second offline action should check isOfflineMode() true and then false, which pins the debug-screen round trip to the right flag.